The float-state class that these fling callbacks cast to has an unclear name, r0.b1_2, and readers cannot easily tell what it is. Across the app it is being renamed to the Compose runtime name, androidx.compose.runtime.SnapshotMutableFloatStateImpl. The fling callback still refers to the old name, so it has to follow the rename. Behaviour must stay exactly the same.

The fling callback has two branches, one for the anchored-draggable holder (s0_2) and one for the pager holder (q.k_2). In both, the g field of the holder's e or O field is cast to r0.b1_2 and h() is read from it to get the current float offset. In the anchored branch, a NaN current counts as 0 when the target is computed, and the target is clamped with androidx.room.l0_2.h between f().e() and f().d(). The consumed amount, though, is measured against the raw h() and not against the NaN-substituted value. That means a NaN offset can give a NaN consumed. I am not changing that here; this work is only the rename.

Other classes such as DragState, BarChartState, FloatStateHolder and DragItemLambda are getting the same rename, to SnapshotMutableFloatStateImpl, in the same pass. This file only needs its four casts pointed at the fully qualified new name. Keeping it fully qualified matches the style of the code around it. Only the type changes: h() and q.n_2.b stay as they are. A test could check that for a non-NaN offset the consumed value equals newValue minus the previous offset in both branches, and that the clamping bounds are still respected.